Activities call setBaseViewState with bare numbers (0, 1, 2, 4) to switch between normal, loading, error and empty views. A reader cannot tell which screen each number means, and a wrong digit is easy to miss. Calls should name the state they mean.

In WarningToneActivity, setupViews calls setBaseViewState(1) before getPromptList runs. The failure callback passes 2. A null reply, null list or empty list passes 4, and otherwise the code passes 0 before building the adapter. From how these numbers are used, 1 is loading, 2 is error, 4 is empty data and 0 is normal. The same numbers are scattered across many other activities, including the screen-mode, calendar, course-adjust, edify-history and record pages, so this one file is not enough on its own.

I am swapping each literal for a named constant on BaseActivity: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY_DATA and VIEW_STATE_NORMAL. I am leaving setBaseViewState itself alone, so behaviour does not change. I still need to confirm the constants hold exactly 0, 1, 2 and 4. A test should check that each name resolves to its old value and that this page still shows the empty view, with no adapter created, when the list is empty.